In the Robolectric test suite, widget tests fail depending on which tests ran before them. Glance keeps one process-wide store recording which widgets each receiver holds. An earlier test can leave that store locked by a write it never finished, and after that no widget update finds its widgets. Each test should start with a clean widget store, as it already does for the event bus, WorkManager and Compose.

The lifecycle plugin already resets process-wide singletons between tests. It clears WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and it resets Compose's main-thread dispatcher. Glance's GlanceAppWidgetManager also holds a shared store: a static dataStoreSingleton and a lazily created appManagerDataStore, kept behind a delegate. A test's app code can start a write to that store from the main thread. When the looper is dropped at teardown, the pending step of that write goes with it. The store stays locked, so every later widget update waits on it and never sees its widgets. Creating a new GlanceAppWidgetManager in each test doesn't help, because the state lives in statics. So I'll do what the WorkManager reset does: use reflection to null out dataStoreSingleton, then read the delegate object behind appManagerDataStore$delegate and clear its INSTANCE field so the next access builds a new store. The name appManagerDataStore$delegate is unclear to me, so I need to confirm that field exists in the Glance version we depend on. If it doesn't, the reflection throws for every test.

With a fresh store, a test can read widget state before the app's first write has put the state file in place. WidgetsTest's state helper therefore has to tolerate that read failing and return an empty string until the file appears, and keep polling through LocalServer.waitRunning. The test should show that widget state shows up and contains "oz" no matter what ran earlier.